The rooms controller screen has fallen out of step with the shared base activity, router and bottom-sheet APIs, which have all moved on. The screen needs to build and behave against them again. Opening "wemeet://page/rooms_controller/pre_pair_guide" should show the pre-pair guide as a bottom sheet over this activity, carrying the route's arguments, without stacking duplicate sheets. Closing the guide should hand focus back to the pair-code field. The pre-pair page and its guide also need to be reachable through the module's route table. Without all this, users cannot get into the pairing flow from a link.

Today RoomsControllerActivity overrides onCreateActivity, layoutResId, castActivity and pushFragment(RouteParams). It reads the route through params.url(), params.route().fragment and params.arguments(). It implements RoomsControllerGuideFragment.Callback, and it calls dismissAndRequestFocus on the pair view. To open the guide sheet it calls BaseBottomSheetFragment.showBottomSheet with a lambda that fetches castActivity().supportFragmentManager. The base layer has renamed or reshaped all of these. The guide fragment now exposes a GuideCallback that extends BaseBottomSheetFragment.BottomSheetHost, and it overrides createContentView, initViews, getFixedHeight and getDimAmount. So this activity has to follow the same vocabulary or it will not compile.

I'll move the lifecycle and identity hooks to onActivityCreated, getLayoutId and getBaseActivity, keeping their bodies as they are. The status-bar setup stays in the creation hook, and getBaseActivity still returns this. The push hook becomes onFragmentPush(RouterFragmentRequest). On that request the fields are scheme, target.fragment and bundle instead of accessor calls. I'll also update the log message to print params.scheme. Its fixed tag arguments, "pushFragment" and 28, stay as they are, so the log line keeps reading the same.

For showing the sheet, the lambda that returns a fragment manager could simply be rewritten against getBaseActivity(). The new helper, though, is showIfAbsent, and it takes a host. The activity already qualifies as a host once it implements GuideCallback, because that interface extends BottomSheetHost. So I'll pass this directly. That ties the sheet to the object that also receives the guide's callbacks, rather than to a bare fragment manager. The scheme string is still the key, so a second push of the same route probably does not add a second sheet. I still need to check that against the helper itself. The factory lambda keeps building the fragment from target.fragment, casting it to BottomSheetFragment and attaching the bundle as its arguments. Every other scheme falls through to super.onFragmentPush only, as before.

onRequestFocus now calls postFocusPairCode. The findViewById safe call still makes it a no-op in a layout without the pair view, which matters because the activity takes its layout id as a constructor parameter. The guide disables outside-touch cancel, but the back key can still cancel the dialog, so the know button is not the only close path; it is the close path that hands focus back. If postFocusPairCode defers the focus rather than applying it right away, that also probably avoids fighting the dialog's own focus teardown.

In the routing module, both schemes need entries. "pre_pair" should map to an activity target for RoomsControllerActivity. "pre_pair_guide" should map to a fragment target that pairs that activity with RoomsControllerGuideFragment. Otherwise onFragmentPush never receives the guide request. A Robolectric test should route to the guide scheme. It should then check that exactly one RoomsControllerGuideFragment is attached and that it carries the route's bundle. A second push should add no second guide sheet. Pressing the know button should dismiss the sheet and put focus on the pair-code input. Routing to "pre_pair" alone should open the activity with no sheet.